In CalibrateDialog, the local that holds the AlertDialog.Builder is called `binder`, which reads like a typo and misleads anyone skimming the dialog setup. It should be renamed `builder` so the name says what the object is. Behaviour must not change: same view, icon, title, buttons and returned dialog.

The method that builds the calibration dialog creates an AlertDialog.Builder named `binder`. It sets the scroll view, the drawer_calibrate icon and the calibrate_label title on it. It then attaches CalibratePositiveListener and CalibrateCancelListener to the calibrate and cancel buttons and returns `binder.create()`. The name is wrong rather than broken, since nothing here binds anything. The same kind of clean-up fits other misleading locals, such as `ydata` in onPreviewFrame, `findCalibrationAngle` in the positive listener, `gyro` for the compass check, `year` for a timestamp, and `traceFile` for a PNG. So I'm renaming it to `builder`, the conventional name for this pattern.

The variable is local, so no other class refers to it. Every use is in this method: the three setters, the two button setters and the final create call. Each one has to change together or the file won't compile. I'm leaving the builder pattern itself alone and not inlining calls, to keep this a pure rename. There's no new logic to test. A compile plus a quick check that the dialog still shows its icon, title, image, message and both buttons is enough.